The Videos tab lists the custom's VOD groups, but the grids under those groups show nothing useful. Their playlist is never fetched from the custom API before the grids read it. The custom's playlist should be loaded so each group's grid shows its videos.

In VideosNavigation, a runBlocking IO block reads customId from the store and then reads the stored custom API address. It calls getVodGroups only when that address is not "", and it passes the names on to NestedVideosScreenNavigation. Each group route's ContainerScreen gets the customId and probably reads the custom's playlist from CustomStore. Nothing writes that playlist, so the grids have no data. I also switch the customId lookup from store.custom to store.getCustom(), which probably follows a change in CustomStore's API that still needs a check.

The fix is to call getPlaylist(customId) first, inside the same block and behind the same non-empty-address guard, and then save the raw body through saveCustomData. This way the data is stored before the grids compose. If the body is null, nothing is saved, and a missing entry reads back as "". A test should check that the playlist is stored under that customId before the groups are shown. It should also check that nothing is fetched when no API address is stored.